The editor screen and several other activities and adapters are full of lint warnings and noise left from older Android APIs. Every view lookup is cast by hand, though the project's SDK probably makes that unnecessary. The save-quality slider computes its value through a pointless double and a rounding step, and a few locals are assigned and never used. I want this code cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour. Above all, the JPEG quality chosen in the save dialog must stay exactly the same.

Right now every lookup assigned to a variable in the photo editor's setup, in the save dialog, and in the background strip builder is written as a cast around findViewById, for example (LinearLayout) findViewById(R.id.ll_gpu_list). The same style appears in MainActivity, SettingActivity, StickerActivity and the filter, creation and "our apps" adapters. With a compile SDK of 26 or higher, findViewById is generic and infers the target type, so these casts are redundant and the IDE flags each one. Dropping them does not change what happens at runtime. A wrong view type still throws ClassCastException at the assignment, because the inferred generic return is checked there. The bare calls like findViewById(R.id.iv_shape).setOnClickListener stay as they are, since they need no cast. I still need to confirm the compile SDK and support library versions, because on an older SDK removing the casts would not compile.

The save dialog is the part where behaviour matters. onProgressChanged computes progress * (MAX - MIN) / 100 in integer arithmetic and passes the result to Math.round. That only widens an int that is already whole, then stores it in a double, and the code then casts it straight back to int. The rounding therefore never does anything. I'll collapse it into one integer expression: add MIN, divide by STEP, multiply by STEP. It gives the same result for every progress value, and the existing comment's worked example still holds: 55 gives 49, then 50, with 0 giving 10 and 100 giving 100. I'll reword the comment so it no longer mentions Math.round. The value still goes into commonCompression, which SaveTask reads later, so saves started from sharing keep the same quality.

The label text is wrapped in String.valueOf(x + Constant.STR_100). Since that setText call has to receive text, STR_100 is probably a String, which makes the concatenation a String already and the wrapper redundant. SettingActivity already writes quality + Constant.STR_100 without a wrapper. I'll drop it in both places in the dialog, but I must keep the expression a String. If it became a bare int, setText would treat it as a resource id and crash.

There are smaller cleanups too. In cropWithMask, bitmapOrg is declared null and then assigned, which can become a single declaration. The scaled mask is stored as a Drawable and then cast back to BitmapDrawable, so I'll declare it as BitmapDrawable from the start and drop the cast. The mask resource itself is still cast to BitmapDrawable, as the existing comment about ClassCastException notes, and that cast stays. In SaveTask.doInBackground, the result local just aliases finalBitmap, so I'll pass finalBitmap directly. That keeps the read happening when the task runs, which the comment there relies on. In OurAppsAdapter's constructor, maxMemory and cacheSize are computed and never used, so I'll remove them.

I'm deliberately not touching the deprecated getResources().getDrawable(maskId) call or the FirebaseCrash logging. Replacing those changes APIs and dependencies rather than just removing noise, so they belong in a separate piece of work. The local mSeekbarOpacity in the dialog still hides the field of the same name. I'll leave that as documented rather than rename it here.

A test should pin the slider mapping. Progress 0 should give 10, 55 should give 50, and 100 should give 100, and every value in between should match the old formula exactly. The displayed label should equal the quality followed by STR_100. A quick run of the editor screen should confirm that every panel still inflates and binds without a ClassCastException, and that saving with an untouched slider still uses the stored quality from Constant.getPosition.